The factory methods that build video and audio download tasks declare local variables for the model's id and name that are never used. This adds clutter and unused-variable warnings. The wanted outcome is tidier factories with exactly the same download behaviour.

In createVideoTask I read video.getId() and video.getName() into locals, and in createAudioTask I read audio.getId() and audio.getName() the same way. None of these locals feed into anything. The task is built only from the cache directory from StorageUtils.getCachePath, the filename from StorageUtils.getDownloadDirName(resource), the resource, and the md5 (null for audio). The values look like leftovers from an earlier idea of keying tasks by id or naming files after the media. The simplest fix is to delete those reads and keep the audio.getResource() call, because it is still needed.

I could instead thread id or name into DownloadTask. But nothing here asks for that, and it would change behaviour. The getters look like plain accessors, so dropping the calls probably has no side effects. Still, I should glance at the model classes to make sure. Nothing else needs to change. A test should confirm that both factories still produce the same dir, filename, resource and md5 as before for a given resource.